The cell-value composable on the Sudoku board is hard to read and maintain. Its text-style field, its constructor parameter, the receiver of its animated-content lambda and the arrangement passed to the notes grid all use short, unclear type names. Nothing tells a reader that these are an ordinary Compose text style, an animated visibility scope and a layout arrangement. The goal is for this class to use the real Compose type names, in line with the same clean-up under way in neighbouring files. Digits, highlight colours and notes layout must look and behave exactly as they do today.

Today CellValueContent keeps the text style as a `q1.a0_2`, and its constructor takes the same type. In `invoke` it casts the receiver to `m.f0_2` and names it `this_AnimatedContent`. When a digit is present it styles the text with `q1.a0_2.a(...)`: the highlight colour `v0.q_2.e` is used only when `$isHighlighted` is true and `$isLocked` is false, and `v0.q_2.b` otherwise. When there is no digit it lays out the remembered sub-cell list three per row, with the arrangement taken from `r.g_2.e`. Only the variable names and the comments say what these types are. Someone working on the board has to hunt down each one before they can trust a change.

The plan is to put the real types in place where they are used: `TextStyle` for the field, the parameter and the static copy helper; `AnimatedVisibilityScope` for the lambda receiver; `Arrangement.e` for the row arrangement. The other files in this sweep already name `TextStyle`, `AnimatedVisibilityScope`, `ComposableLambdaImpl` and similar types directly. Using the same names here keeps the board code consistent with them. The alternative is to add only comments or local aliases. That would leave the casts and signatures as unclear as before, so I would rather fix the types themselves.

This has to be purely a renaming. The arguments to `s2_2.b` stay the same, including the `4194302` mask and the `0xfffe` flags, and so does the highlighted-and-not-locked condition. The remaining unclear names (`s2_2`, `f0.i_2`, `r.c_2`, `g1_2`, `d4.r_2`, `androidx.room.o_2.O`) I leave for now rather than widen the change. Before relying on this I still need to check a few things: that `TextStyle` really exposes the static `a` copy helper with this signature, that `Arrangement.e` is the same object `r.g_2.e` held, and that `AnimatedVisibilityScope` is the type the animated-content caller passes. I also need to update whoever constructs CellValueContent, probably the board composable in `c_2`, so it passes a `TextStyle`.

Tests should pin down the colour rule. A highlighted, unlocked cell gets the highlight colour. A highlighted, locked cell keeps the base colour, and so does an unhighlighted one. An empty cell still shows its notes three per row. The project also needs to compile cleanly with the new signature.